Amount parsing in AmountSubmitAction calls helpers with unclear names, K2.m_2.Q and K2.g_2.v0. A reader cannot tell what they do. Call sites across the project should read as plain trim-then-parse-to-double, so the validation rules are obvious. The behaviour must stay exactly the same.

Today AmountSubmitAction.a() takes the $amountInput text and passes it through K2.g_2.v0. It calls toString() on the result, then passes that to K2.m_2.Q, which yields a nullable Double. The name of neither helper says what it does. From how they are used, v0 is probably a whitespace trim and Q a lenient parse that returns null on failure. I'll call kotlin.text.StringsKt.trim and StringsKt.toDoubleOrNull directly, which makes the intent readable without changing the check after it. That check still rejects null, zero and negatives.

The same helper pair appears in WithdrawAmountValidator, BudgetActions, SubmitAction3 and SubscribeAction2, so those get the same swap. Other call sites use related helpers (u0 as take, i0 as indexOf), and comments that name K2.g_2.v0 need updating too. A test should confirm that "0", "abc" and padded input like " 12.5 " behave as before.